The static per-field readers on the message classes go by different names. CardMessage uses mergeField, AliasMapping and PaymentOptions use mergeFrom, and BillingAliasListMessage already uses parseField. One consistent name across the message classes would make the parsing code easier to follow and search.

CardMessage exposes a static method that takes a reader, a RequestBuilder and a tag. For tags 1 to 11 it fills the builder, and a repeated tag overwrites the earlier value. For any other tag it returns false and leaves the builder alone. It is called mergeField. AliasMapping, PaymentOptions and PaymentOptionsResponse have the same kind of method under the name mergeFrom, while BillingAliasListMessage calls its own parseField. The name "merge" also suggests combining with an existing message, and that is not what these methods do. I'll rename them all to parseField, matching the name that already exists, rather than invent a third one. Behaviour stays exactly as it is.

The rename has to reach every caller. That includes CardListMessage's loop calling CardMessage.mergeField, and the nested loops in PaymentOptionsResponse and BillingAliasListMessage. The comments that name the method need updating too, such as the note in CardMessage's writer about matching tags and the class docs in PaymentOptions. Other call sites probably exist, so I'll search the whole project for mergeField and mergeFrom. A compile will confirm nothing is left, and existing parse round-trip tests should still pass unchanged.